The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere, even though the call already gives back that type. The casts add clutter, and the compiler may flag them as redundant. The tests should read cleanly without them while behaving exactly as they do now.

In this test class, and in OpenBookTest, ViewerRunnerTest, CremaPDFActivityTest and TTSServiceTest, each call to ShadowAlertDialog.getLatestAlertDialog() is wrapped in an explicit (AlertDialog) cast. The cast makes sense only if the method returns a wider dialog type. Its uses, such as getButton(AlertDialog.BUTTON_POSITIVE) on the result and assignment to AlertDialog locals, suggest the Robolectric version in use already returns AlertDialog. If so, the cast is dead weight. I should confirm the declared return type before relying on that. I could add a helper that hides the call, but plain removal is simpler and keeps the Robolectric API visible.

The edit is mechanical. In BookShelfTest I drop the cast on the sort-dialog assignment and on the chained getButton call for the delete confirmation, and I do the same across the other test files. Test behaviour doesn't change. If the return type ever widens, compilation will fail, and that is the real check here.